In the order history list, a row that shows a delivered order can wrongly read "cancelled" with the cancelled icon. This happens when it reuses a view that earlier showed a cancelled order. Each row's label and icon should always match that order's own status.

In onBindViewHolder, HistoryAdapter only touches txtOrderDelivered when the status equals "OrderCancelled", ignoring case. In that case it sets R.string.cancelled and the ic_cancelled drawable on the right. For every other status it does nothing and relies on the layout's defaults. RecyclerView reuses holders, though, so a holder that once bound a cancelled order keeps the cancelled text and icon when it later binds a delivered one. The comment says other statuses get the layout's label, but that is only true for a freshly inflated view.

The fix is an else branch that resets the view explicitly. It sets R.string.delivered and clears the compound drawables. I am assuming the layout's default is the delivered label with no icon, and I should confirm this against the layout XML. A null or empty status falls into the else branch, as it should. A test should bind a cancelled order and then a delivered one to the same holder, and assert the delivered label with no drawable.